The market watch dialog's rename and create flows no longer compile, because the call they make on ResponseHandler is no longer what the class offers. Both flows need to build again and keep handling API responses through the shared handler with the same context and flag.

In MarketWatchDialog, renaming a market watch wraps the result of apiService.renameMarketWatch(body, marketWatch.id) in a ResponseHandler and calls handle(dialogViewModel.context, true). Creating one does the same with createMarketWatch(body). The handler's entry point is now probably named handleResponse. That would leave these two call sites referring to a method that doesn't exist, so the build fails here. I'll switch both calls to handleResponse and keep the same two arguments. I won't add a compatibility alias on ResponseHandler, because that keeps two names for one behaviour.

Everything after the call stays as it is: the null check on the response and the exact "success" status comparison. I still need to confirm that handleResponse has the same parameter order and nullable return type as before, and that no other callers elsewhere still use handle. A test should cover rename and create with a success, a non-success and a null response, and check the dialog's outcome is unchanged in each case.